The country list screen's view binding exposes its views under names copied from the layout ids: ivBack, rvCountry, selectCountry, tvSelectCountryLeft, tvSelectCountryRight and txtTimeZoneSearch. These prefixes and abbreviations make calling code hard to read, and they match neither the clearer names that other account-screen bindings are moving to nor what the views actually are. The class also refers to resource ids through the unusual R$id form, unlike other bindings that already use R.id. The binding should expose readable, consistent field names and the usual resource references. It must find the same views and fail the same way when one is missing.

Today ActivityCountryListBinding holds a LinearLayout root and seven children: a title TextView, a back ImageView, a RecyclerView of countries, a FrameLayout for the selected country with a left and a right TextView, and a ClearEditText for search. The bind method stores each id in a local before it looks the view up. It breaks out of the labelled missingId block on the first null, and it casts the root to LinearLayout only after every child is found. The ids come from an import of R$id and are read as R$id.activity_title, R$id.iv_back and so on.

Two things bother me. The public field names are the raw layout ids turned into camelCase, so callers write things like binding.tvSelectCountryLeft or binding.txtTimeZoneSearch. The second names a time-zone search and says nothing about country search. I'm renaming them to backImage, countryList, selectCountryLayout, leftText, rightText and searchEdit. activityTitle already reads fine, so it keeps its name. The R$id import is also odd, and it is unclear why it has that form. The normal Java way to refer to the nested id class is to import R and write R.id. The nickname binding already does that with R.id.bt_save, so switching here makes the account bindings consistent.

I considered renaming the layout ids themselves so that generated-style names would line up with the fields. I'm not doing that. The ids are the contract with the XML and with any other code that looks views up by id. They also feed the failure message, which according to the comment carries the resource name. Keeping iv_back, rv_country, select_country, tv_select_country_left, tv_select_country_right and txt_time_zone_search exactly as they are means only the Java-facing names change. I'm also keeping the local variable names in bind the same as the fields. That way the constructor call still reads one-to-one, and the lookup order and break-on-first-missing behaviour stay untouched. The constructor parameter order stays the same too. Only the names change, so the private constructor and its single call site stay in step.

The edge cases are the ones the class already handles, and I mean to leave them alone. If any child is missing, the first one in lookup order still decides which id is reported. A root that is not a LinearLayout is still reported only after all children are present, because the cast stays at the return. Nothing about nullability changes, and every field keeps its @NonNull annotation.

The rename is source-breaking for anything that reads these fields. The activity or fragment that inflates the country list probably uses binding.ivBack, binding.rvCountry, binding.txtTimeZoneSearch and the rest, and each of those references needs to move to the new name. I still need to search the module for all uses, including any in adapters or helper classes. The same pass is going through the forgot-password, login and nickname bindings, where names like ivBack become backImage and btSend becomes sendButton. Their callers need the same sweep, and backImage should mean the same thing everywhere.

For tests, I want something that inflates the real country list layout and calls bind. It should check that backImage, countryList, selectCountryLayout, leftText, rightText and searchEdit are the views with ids iv_back, rv_country, select_country, tv_select_country_left, tv_select_country_right and txt_time_zone_search. Another case should remove one child, say the search field, and assert that bind still throws and that the message names that resource. A compile of the whole module is the real check that no caller still uses an old field name.